The single-badge screen model still builds on the older screen contracts: the old action and state types, the old flow type for observing a badge, and the old action entry point. Other screen models, such as the badge wallet, explore and share screens, are moving to the shared MVI action and state contracts and to standard coroutine flows. This screen needs to follow, so it compiles against the new base contracts and behaves like its siblings: it starts in the dismissed state and handles actions through the same entry point as the other screens.

Right now SolreLioViewModel imports ScreenAction and ScreenState from the v7 package, and observes the badge by casting holder.badgeRepository to BadgeRepository and calling observeBadge with the route's badgeId. The result is typed as a FlowSource and passed to a ViewModelFlowMapper with an onEach collector launched in the view model scope. initialState returns SolreLioState.INITIAL. handleAction casts the incoming action to SolreLioAction, null-checks it, and launches a SolreLioActionHandler in the view model scope. The sibling view models already use mvi.ScreenAction and mvi.ScreenState, and the explore model uses kotlinx Flow, so this class is probably now out of step with its base.

I keep the data path the same: the badge is still observed through the holder's repository, mapped with ViewModelFlowMapper, and collected by SolreLioCollector in the view model scope. Only the declared type of the badge flow becomes kotlinx.coroutines.flow.Flow. The action and state contracts switch to the mvi package. The override becomes onAction, and the incoming action is cast to the shared ScreenActionBase. The initial state becomes Dismissed.INSTANCE. SolreLioActionHandler is constructed with just the action and the view model, because its trailing null argument probably no longer exists in its constructor. I still need to check that the handler and collector accept these types, and that every action sent to this screen really is a ScreenActionBase. Otherwise the cast fails at runtime.

A test should pin down three things. initialState returns the Dismissed singleton. onAction rejects a null action through the parameter check. An action routed through onAction reaches the handler and updates state as before. A further test should confirm that the badge flow for the given badgeId still drives the collector.